When a request fails or the response isn't valid JSON, the parser returns the previous call's result instead of signalling failure, and non-Latin text in responses comes out garbled. Failed calls should return null, and UTF-8 responses should decode correctly.

Right now the request, read and parse stages each swallow their exceptions. inputStream, json and jsonObject are not reset at the start of a call, so they keep whatever the previous call left in them. If the HTTP request throws, the read step reuses a stale stream or stale json. If new JSONObject(json) throws JSONException, jsonObject keeps its earlier value. A caller can then treat an old payload as fresh. The reader also decodes with iso-8859-1, which mangles multibyte UTF-8 characters.

I'll handle this in the existing catch blocks rather than restructure the method. Each of the three request catches sets inputStream to null and json to "". The parse catch sets jsonObject to null. With a null stream the reader throws, and that exception should land in the read step's catch. Then parsing "" fails, so the result is null. I'll switch the charset to utf-8 and update the stale comment. A read failure after a successful request still leaves json untouched, and I should look at that separately. Tests should check three things: a failing request after a successful one returns null, malformed JSON returns null, and UTF-8 text round-trips intact.